When the location-tag dialog is open after tapping the blue button and the device rotates, the tag a user types afterwards may be lost, or the background scheduler may be left in the wrong state. Tagging after rotation should still save the entry with its tag and leave no stray service running.

In MainActivity, the blue button with SHOW_LOCATION_TAG_SAVE_DIALOG on shows a DialogFragment tagged "TAG" that asks for a tag before the entry is saved. Existing tests only check the dialog within a single activity instance. After recreate(), the fragment manager restores the dialog, but anything it relies on from the old activity, such as the pending fix, a callback or listener, or the scheduler binding, probably does not come back. That leaves two risks: the tag is dropped, or the service is stopped or left mismatched. I need to check how the dialog reaches its activity. It should look it up again after reattachment and must not keep a reference captured at show time.

The test takes a fix, taps blue and idles. It then recreates the activity, finds the restored dialog through the existing tagDialog helper, types "Home" and confirms. It asserts that the first saved entry carries the tag "Home" and that getNextStoppedService() returns null, meaning rotation does not stop the scheduler.